In the cadre file view edit plugin, looking up the selected rows throws a NullPointerException when initData returned false. In that case no list view was ever created and no page id is cached. The lookup should simply report that nothing is selected, so callers keep working without an error.

Right now getSelectPkId fetches the ListView with getViewNoPlugin, using the page id cached under HSPM_PAGEID. It then streams getSelectedRows into primary keys. The existing comment already says this only works after showList has run. When initData returned false, there is no cached id and no list view, so listView comes back null and the dereference throws. Nothing selected is the honest answer in that state. So I return Collections.emptyList() when listView is null and leave the normal path unchanged. That needs the Collections import.

I prefer guarding here rather than in every caller, because this is the single place that touches the view. Callers that already handle an empty selection then behave correctly. I should still check that each caller really treats an empty list as "no selection" and doesn't assume at least one row. A test should open the form so that initData returns false, trigger whatever calls getSelectPkId, and assert that it gets no exception and an empty selection. It should also confirm that the normal path still returns the selected primary keys.